The JSON form of detector stats events puts the wrong values under its keys. The numbers written under the window-duration, motion-event, kick-trigger, error-count and error-type keys come from getters with other meanings: a detection total, an error total, a day number, a time of day and the event type. Anything that reads this output gets mislabeled stats. Each key should carry the value its name describes, so downstream analytics can trust the detector figures.

The Gson write method in DetectorStatsEvent names its keys in a sensible order, but the value written after each name is the wrong getter. The integer slot before "num_motion_events_detected" writes getTotalDetectionCount. The three short fields write getTotalErrorCount, getLastDetectionDayNumber and getMostRecentDetectionTimeOfDayMinutes, and "error_type" writes getEventType. The integer slot is probably the stats-window duration. Its key name sits just above the hunk, so I need to confirm it, but getStatsWindowDurationMs is what belongs there. The fix is to write getStatsWindowDurationMs, getNumMotionEventsDetected, getNumKickDetectorTriggers, getNumErrorsDetected and getErrorType, so each value matches its key. I keep the types as they are, Integer for the duration and error type and Short for the three counters, and I keep the lazily cached integerAdapter and shortAdapter pattern.

I could rename the keys to fit the old getters instead, but consumers depend on the key names, so the values are what must move. CheatingDetectionEvent has the same fault: its confidence and the two filtered flags are written from getKickCount, getKickThresholdReached and getSideMovementDetected. It needs the same correction, so I fix both together. A test should build a model with a distinct value in every field, serialize it, and check that each key holds its own field's value. It should cover the key just above the hunk and "error_type", and the short counters should round-trip.